In `parseSystemMessage`, the local `SpannableString` is named `spammer`. That name reads like a typo and hides what the variable holds. The local should be renamed to something that describes it. The method must keep doing exactly what it does now: the same span, the same return value and the same error handling.

Right now `parseSystemMessage` drops the first four characters of `entireText`, wraps the rest in a `SpannableString` called `spammer`, and looks for `<u>` and `</u>`. If both are found, it sets an `UnderlineSpan` from the opening tag's index to four characters past the closing tag's index, using `SPAN_EXCLUSIVE_EXCLUSIVE`, and returns the string. Any exception is logged through `Logger.n` as "ERROR in parseSystemMsg". The variable name is the only thing that's off. It probably started as a slip for "spannable," and it makes a reader wonder whether it has something to do with spam handling.

I'll rename it to `spannable`, since that matches its type and the `Spannable` flag it is used with. The name is local, so only its declaration, the `setSpan` call and the return need updating, and no caller is affected. I'm not changing the index arithmetic or the tag handling here. A test should pin down that the output is unchanged: an input with both tags gets the same underline range as before, and an input without them comes back with no span.